If the tracker is stopped or restarted while a multivariant playlist is still loading, the earlier load can still finish and take over the shared content steering client. It resets the active client and overwrites the selected pathway and throughput hint with stale values. Only the most recent, still-active load should be able to install the steering client. Then a stopped or replaced session cannot disrupt playback.

Right now `start` builds a daemon thread, starts it inside `apply`, and only then assigns it to `loader`. When the thread parses a multivariant playlist with `contentSteering`, it unconditionally resets `CSClient.instance` and rewrites `CSClient.selectedPathwayId` and `CSClient.throughput`. It then installs a new `CSClient` wired to this tracker. `stop` only interrupts and nulls `loader`, and a thread blocked in a load or already past the fetch carries on regardless. So an abandoned load can clobber the global steering state that belongs to a newer session.

My fix is for the thread to act only if it is still the current loader. I'll check `loader !== Thread.currentThread()` and skip the whole steering setup if it is not. For that check to hold, `loader` must be assigned before the thread runs, so I'll create the thread first and start it after assignment. Otherwise a fast load could see a null or old `loader` and wrongly bail out. I'll mark `loader` `@Volatile` so the worker sees the latest value. I'll wrap the check and the install in `synchronized(this)` and make `stop` `@Synchronized`. That way `stop` cannot slip in between the check and the install. Interrupting alone would not be enough, because the parse and install do not respond to interrupts. Tests should check that calling `stop`, or calling `start` again, during a slow load leaves `CSClient.instance` unchanged by the stale load. They should also check that a normal single load still installs the client.